The text sticker class inside the editor activity has accessor names that break normal Java naming: lowercase run-together names like setstring, getstring, setnum, setfontstyleposition and setColorposition. They are hard to read and easy to mistype, and setnum says nothing about what the number means. I want these accessors to use ordinary camelCase names that state what they hold: the sticker's text, its text type, its colour position and its font style position. Behaviour must not change at all. Every caller, including the editor tests and comments that mention the old names, should use the new names.

Each text sticker in the editor is a StickerTextView that wraps a textView and keeps two indexes: colorPosition into colorInts and fontStylePosition into fonts. Its accessors are setstring and getstring for the text, setnum for an integer that ends up as the text view's tag, and the mixed-case pairs setColorposition/getColorposition and setfontstyleposition/getfontstyleposition. Callers are spread through the activity: the colour slider listener, the text dialog setup, addNewText, editText, the touch handler's comment and the font adapter's click handler.

The problem is naming, not logic. The names don't follow camelCase, are inconsistent with each other, and setnum hides its purpose. Its doc says the value is stored as the tag and read back on touch to decide whether the close button shows, and addNewText always passes 2. So I'll call it setTextType with a parameter textType. The others become setText/getText and properly capitalised setColorPosition/getColorPosition and setFontStylePosition/getFontStylePosition. I'm keeping the method bodies exactly as they are. The tag is still set from the int, and the getter still returns textView.getText().toString().

A rename is better than adding new, well-named methods beside the old ones, because keeping both sets just gives two names for the same thing. As far as I can tell these methods belong to an inner class of the activity and have no outside users except the tests. Still, I'll search the whole project for each old name before deleting it, including any reflection or string-based lookups, so nothing is left calling a method that no longer exists.

The one rename that needs care is setText/getText. Those names are common on Android views. If StickerTextView extended TextView or another class with a getText() returning CharSequence, a getText() returning String would override it with a covariant return and change what framework code sees. setText(String) would also add an overload next to the inherited ones. The class holds a separate textView field and calls into it, so it probably wraps a view instead of being one. I still need to check its superclass before I choose these names. If there is a clash, I need different names.

Besides the method declarations and their callers in the activity, the comment in the ACTION_DOWN touch handler currently says the tag is set through setnum, so it should name setTextType instead. The test class calls getstring in two tests and getColorposition in the slider-drag test, and those calls need to move to the new names in the same change or the tests won't compile.

For testing, the existing tests already pin down the behaviour I need to keep. After adding "Braids" and "Cornrows", getText returns each string in order, and the second sticker is currentTextSticker. Editing a sticker through the dialog updates its text to "Cornrows" without adding another sticker. Dragging the colour slider to the sixth cell sets both the colour to colorInts[5] and the colour position to 5. These should pass unchanged except for the method names. That shows the renamed getters still read the same underlying state, and that a clean compile means no code still calls an old name.